When a MediaSimpleContainer goes through a Parcel, for example when it is passed between activities or restored from saved state, its cover flag is lost. It always comes back as false. A media item marked as the cover should stay marked after the round trip.

Right now writeToParcel writes the place fields, ending with latitudePlaceId and longitudePlaceId, and never writes isCover. A comment says as much. The private Parcel constructor reads those fields back in the same order, so isCover keeps its default of false. Any screen that gets the container from an Intent or a saved Bundle therefore loses which item is the cover.

The fix is to write isCover at the very end of writeToParcel, after longitudePlaceId, and read it at the very end of the constructor, so the existing order stays as it is. Parcel has no direct boolean write that fits here, so I'll store it as a byte, 1 or 0, and read it back as a nonzero check. The write and the read must sit at the same position, or every later field would be misread. A test should parcel a container with isCover set to true and one with it false, unmarshal each, and check that the flag and the neighbouring place fields match.